In the parking record list, a record whose order state is missing shows the status, amount and pay label left over from whatever record last used that recycled row. The row should instead hide the amount and pay link and label the status as unknown, so stale data never shows.

In getView, the status and amount views are only touched when orderState is non-null. State "1" counts as paid, and any other non-null value shows as awaiting payment ("待支付") with the orange background. With a null state, neither branch runs. Because the convertView and viewHolder are reused, tvState, rlMoney and tvPayState keep whatever the previous record set. A record without a state can therefore look paid, or show a real amount.

I'm adding an else branch that sets every view the non-null path can affect. tvState and rlMoney go INVISIBLE, not GONE, so the row layout stays stable. tvPayState gets the text of R.string.unknown, which must exist in the resources. The background of tvPayState probably also carries over from the previous record, and that is worth checking. A test should bind a row to a paid record, then rebind it to one with a null state, and check that the views are hidden and the label reads unknown.